The personalize-edit screen's click handling, and the menu, item and runnable handlers around it, rely on a helper class from an internal package of the Google Play Services measurement library for basic null checks and equality tests. That class has an unclear name and is not a supported API, so any library update could break these screens. The handlers should use a stable, documented way to do the same checks. Behaviour must not change: the same menu entries, branches and activity calls should result for every input, including null values.

Right now every branch of PersonalizeEditeClickListener starts with d5_2.i(activity, "this$0"). The menu branch (kind 0) picks between "Resume To CV" and "CV to Resume" with d5_2.d(activity.profile.type, ...) before adding "Duplicate" and the other entries. Judging by the call sites, d5_2.i is probably a null check on a parameter and d5_2.d a null-tolerant equality test. The class lives under com.google.android.gms.internal.measurement and its name is unclear. Depending on an internal class of an analytics library for such basic checks is fragile, and it hides what the code means.

The Kotlin runtime already provides these checks with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check, areEqual for equality, and checkNotNullExpressionValue for the return-value check that ActivityHelpers.setOrientationAndGetString makes with d5_2.h. I prefer mapping each call one to one onto these over writing a small utility of my own or inlining Objects.equals and explicit null throws. That keeps the meaning of each call site and keeps the rewrite mechanical. I still need to confirm that the Kotlin standard library is a real dependency of the build and not something that only gets pulled in along the way.

The same swap has to happen wherever d5_2 is used, not just in this listener. DialogActionListener matches menu titles such as "Error !", "Duplicate", "Delete", "Resume To CV" and "CV to Resume". ItemClickListener compares a view tag with true. PersonalizeEditeRunnable has the call in both branches and mentions d5_2.i in its class comment, so the comment needs updating too. ActivityHelpers also uses it. Once these are all done, nothing should import the internal class, and I should search the project for any remaining use.

Edge cases are mostly about equality. areEqual has to return false rather than throw when profile.type or the root tag is null. The tag comparison against a boxed true must still match a Boolean TRUE tag. A test should cover each listener kind and check that a null profile.type yields a menu with neither conversion entry, that "RESUME" and "CV" each add exactly their own entry, and that the title dispatch in DialogActionListener triggers the same actions as before.